Part of the favourites sync logic now runs in a separate dispatcher class, and it reaches into the auth sync task for its repository, scheduler and current user state. The task keeps these private, so that path cannot read them. Favourites access should also use the property form the rest of the code now uses.

Today `SyncFavouritesAuthTask` holds `favouritesRepository`, `schedulingStrategy` and `currentUserState` as private members. The dispatcher calls `task.favouritesRepository.clearForLogout()` and subscribes on `task.schedulingStrategy.executor`, and it probably reads the user state too, so private access breaks it. I make these three `internal` rather than public so they stay inside the module. Passing the values into the dispatcher would be a weaker fix for `currentUserState`. Per its comment it is overwritten on every new user state and read when the sync starts, so a captured copy could go stale.

I also change `getFavourites()` to the `favourites` property. Other call sites are moving the same way (`executor`, `notifier`, `displayedVehicles`), probably because these types now expose Kotlin properties, but I still need to check that. Tests should confirm that logout still clears the repository with retry on the executor. They should also confirm that a logged-in user with empty favourites still leads to the sync path.